Two kinds of download go wrong today. The first is a server that sends no Content-Length, for example a chunked response. The download should still finish, store the full file and record its real total size. The second is a resume where the server ignores the range request and replies 200 with the whole file. That file should be written from the start, not appended after the bytes already saved.

Right now DownloadThread copies streamLength into the entry's total whenever the total is still 0. When there is no Content-Length, streamLength is probably negative, so the total ends up negative. That value then goes into writeFileByNIO, where it can raise IllegalArgumentException. That exception isn't caught, because only IOException falls back to writeFileByRandomAccessFile. The check for completion compares current against total, but it also passes any entry that is neither paused nor canceled. The second problem is that startPos always comes from the bytes already saved, even when the response is a 200. In that case the full body gets written at an offset and the file is corrupted.

I'll only take streamLength as the total when it is non-negative. I'll also catch IllegalArgumentException next to IOException so the RandomAccessFile path can take over. If the total is still 0 after writing, and the entry wasn't paused or canceled, I'll set the total to what was written. A paused entry must keep total 0, otherwise a partial length would look complete. For a 200 response I'll reset startPos and currentLength to 0 rather than trust the server's range handling. Tests should check that a chunked download completes with the right bytes and the right total. They should also check that a resume answered with 200 leaves the file byte-identical to the source.